The calendar pages transformer, which turns requested page dates into one merged prices state, is still tied to our own reactive wrapper types and to RxJava internals. It implements a project-specific transformer interface, returns a wrapper observable, and deduplicates dates by building RxJava's internal distinct operator by hand. It also reads scheduler fields under names that no longer match the scheduler set. It should be a plain RxJava `ObservableTransformer` that returns an ordinary `Observable`. It should use the public operators and the current scheduler names. Its behaviour must not change.

Today `CalendarPagesTransformer` implements `CheckoutTransformer`, and `transform` returns a `CheckoutObservable`. Inside, it observes the upstream on `schedulerSet.ui`. It then builds an `ObservableDistinct` by hand, with `Functions.IDENTITY` as the key selector and `Functions.createHashSet()` as the collection supplier, plus a null check on the key selector. It flat-maps each page through `CalendarPageMapper` kind 1, moves to `schedulerSet.computation`, and scans from an empty map with `StateReducer.MAP_MERGE`. It finishes with an `ObservableMap2` using mapper kind 0.

The wrapper types and the direct use of internal operator classes are what stand in the way. Sibling transformers such as `AddressSearchTransformer` are moving to the plain `ObservableTransformer` and `Observable`. The scheduler set appears to expose `uiScheduler`, the name `PurchaseReadyState` already reads, and `computationScheduler`, so `.ui` and `.computation` probably no longer resolve. I need to confirm that on `SchedulerSet` itself.

The hand-built distinct is exactly what the public `distinct()` does: an identity key and a fresh hash set per subscriber. Calling `observed.distinct()` keeps the behaviour while dropping the `ValueSupplier`, `IdentityFunction` and `Functions` imports and the manual null check. The comment about relying on the date's `equals` and `hashCode` still holds. I leave the final `ObservableMap2(pages, merge, 1)` as it is. It is still a valid `Observable`, and rewriting it as `map` is a separate question. The `pages` local becomes a plain `Observable`, since the chain after `distinct()` is no longer an `ObservableDistinct` anyway.

Callers that used the return value as a `CheckoutObservable`, or registered this class as a `CheckoutTransformer`, need a look. So does any remaining use of the old scheduler field names elsewhere. A test should pin down three things. A repeated page date triggers only one price request per subscription, while a fresh subscription requests it again. The first emission is the merged state of the empty map, which should be a loading state with no data. Pages received later merge into one state. If a test scheduler is practical, it should also check that the dedup step runs on the ui scheduler and the scan on the computation scheduler.